DataRequest load-mode flags are passed as bare numbers (256, 257, 258, 259) at call sites across the app. Readers can't tell which cache or network behaviour each request gets. Every call site should state its load mode by a readable name, with no change in behaviour.

In this fragment, both the search keyword request and the channel list request build a DataRequest with the literal 259. The same number shows up in many other fragments and activities. NormalChannelFragment also uses 256, 257 and 258, and its loadFail logic compares request.getFlag() to 256. Nothing at these call sites says what 259 means. The only hint is the surrounding comments, and they talk about "flag 259" as if it were self-explanatory.

I'll replace each literal with a named constant on DataRequest. That keeps the value in one place and avoids a parallel enum that would change constructor signatures. Here, 259 becomes LOAD_NETWORK_FIRST. The other call sites need the same treatment, and the comments that cite raw numbers should be reworded to use the names. The constants must keep exactly the old values, and the getFlag() equality check still has to match. A test should confirm that each constant equals its former literal, so the requests behave as before.